The toolbar layout code, along with a few other spots in the app, is cluttered with redundant float casts that make the arithmetic harder to read and get flagged by static analysis. I want them cleaned up so the intent is clearer, with the toolbar button positions staying exactly as they are.

In ToolbarHoneyComb's layout, marginRight divides the width left after toolbarPlayControlWidth and the buttons by the gap count. It casts width to float, but the subtraction of (float) (buttonSize * size) already makes that expression float. The tempo label's left edge has the same redundant cast on width before the int truncation. Whether width and toolbarPlayControlWidth are ints or already floats, dropping the cast on width gives the same value for realistic screen sizes. The int subtraction is exact, and the float conversion just happens one step later. I am keeping the cast on buttonSize * size and on size + 1, because those are what force float division.

The same cleanup applies elsewhere: the volume division in SettingsActivity, the scale ratios in Fretboard, the dpToPixel literals in PlayerActivity, and the (float) .5 literals in BarRenderer, which become 0.5f. A test should pin down that the left positions of loop, metronome, countdown and tempo on a 1200 px example match the values in the comment, both with and without the toggle.